Two WholesaleProvider objects compare as equal even when their names differ, because the name is never actually compared. Equality also throws when the other object's id is null. hashCode and equals disagree about a null category list. I want equality to respect id, name and categories, handle nulls cleanly, and stay consistent with hashCode, so these objects behave correctly in sets and maps.

Right now equals checks the id twice. The second block was clearly meant to compare wholesaleProviderName, but it repeats the id check, so providers differing only in name count as equal. The id comparison also calls equals on that.getWholesaleProviderId() with no null guard, so a null id on the other object throws. I'll make the id check null-safe in both directions and change the second check to a null-safe comparison of wholesaleProviderName.

The category check in equals goes through getSuppressedCategories(). hashCode instead reads the suppressedCategories field directly and maps null to 0. Given the unguarded call on its result in equals, the getter probably returns an empty list when the field is null, but I still need to confirm that. If it does, an object with a null list and one with an empty list are equal yet hash differently. Having hashCode use getSuppressedCategories().hashCode() lines it up with equals, and I'll update the Javadoc to match. Tests should cover providers that differ only in name, a null id on either side without throwing, and equal hashes for a null list versus an empty list.